The transaction history details fragment uses method names whose meaning is unclear (e, a, u, l, h) for its lifecycle callbacks and for looking up its activity, view and arguments. They should match the standard Fragment API, so the screen's setup, view creation and load-on-visible behaviour run as real lifecycle callbacks. Today it is hard to tell from the code that these are meant as lifecycle hooks, and they probably do not override anything in the current fragment base class. The other detail fragments are being brought to the same standard naming, and this screen should match them.

Right now the fragment overrides e(boolean), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies, these are meant to be the visibility hint, the create step and the view-creation step. Inside them it calls u() to check for a view, l() to get the activity for resources, the package name and building TextView and TableRow instances, and h() to read the bundle holding "transactionId". The navigation at the end also passes l() to NavigationHelper.showCurrentFeatureWith.

The names are unclear, and they probably do not line up with the Fragment methods the framework calls. If that is so, the @Override annotations will not compile against the standard API, or at best the hooks will never run. Then resources, packageName and transactionId would stay unset, no view would be inflated, and onVisible would never start. I'll check how BaseFragment is declared to confirm. Either way the fix is the same: use setUserVisibleHint, onCreate, onCreateView, getView, getActivity and getArguments.

I could add an adapter layer in BaseFragment that maps the short names onto the real callbacks, and that would leave this file alone. But it keeps the unclear names alive and splits the lifecycle logic across two classes. The sibling fragments (OrderStatusDetailsFragment, MarketDepthFragment, ProfileFragment) are being renamed directly in the same way, so a direct rename in each fragment keeps things consistent. It is also easier to read than wrappers.

The load-on-visible behaviour has to stay as it is. setUserVisibleHint stores the flag and calls onVisible only when getView() is non-null. If the hint arrives before the view exists, the check during view creation starts the load instead. I'll update the comment so it refers to getView(). In onCreate, getActivity() is only used for resources and the package name, as l() was before. The row-building code and the navigation call use getActivity() while the fragment is attached. I won't add null guards, because the behaviour should not change. Every l() in the row-building loop needs replacing, including the one for TableRow, and so does the one in the final navigation call.

Other files move in step: the sibling fragments get the same renames, a Guava collection import becomes Lists, one callback becomes onResponse, and a task import is renamed. I should check that BaseFragment and any listener interface this fragment implements still match after those renames. A test should check three things. Creating the fragment with a "transactionId" argument fills in that field. A visibility hint before the view exists does not call onVisible, but one after view creation does. The navigation path passes the hosting activity to NavigationHelper.